The keyboard's start-panel test covers the guide only for the first account. Once the guide has run and the keyboard has been restarted, nothing checks what happens when that user logs out and a different account logs in. A new account on the same installed app should see the 7-page guide over 帮回复 again. That needs test coverage so that a state left over from a log-out cannot quietly suppress the guide.

Today the start-panel test signs in, lets the guide run through its pages, and restarts the keyboard. It then checks that the guide does not show again and that the input container comes up. It stops there. The log-out step, where the first start and the guide's session should reset, is never exercised. I plan to extend the same test rather than write a new one, because the state worth checking is exactly what the first half leaves behind: a guide already seen and a keyboard already restarted. After that restart I call AppLifecycleManager.onLogout(), sign a second phone number in, restart again, and assert two things: KeyboardGuideFullScreenView.isGuideShowing(), and that the current container is AIReplyContainer.

Signing in a second time is the awkward part. Session.logIn also creates the providers and runs the compliance setup, and repeating that on an app that is already running is probably wrong. So I split out a signIn that only performs the login, and logIn now calls it. A different phone number makes the case a genuinely new account, not the same user coming back. The class doc also needs a clause covering the log-out behaviour.

While I'm in these helpers, ImeServiceToolsTest has private openTool, shown, shownTexts and waitShown helpers plus an inline ask sequence. These belong in KeyboardPanels so other keyboard tests can use them, so I move them there.